The radio screen no longer builds against the rest of the app. It calls playlist, audio-item, ad, analytics and theme helpers, and the station-name resolver, by names those classes no longer provide. It also refers to support-library dialog and menu classes through short names that are unclear. Its anonymous track-info callbacks reach into the activity with member names it does not have. I want the screen to compile and behave as before. Playlist matching, playback controls, the track-info dialog, the confirm dialog, ads, analytics and theming should all keep working.

The activity is full of calls that probably no longer match the classes it depends on. It compares playlists with isSame and isIdentical, checks rows with isCurrent and item.isSameAs, and uses AudioItem.areEqual and hasUrl. It reads and writes playlist.playerState and calls Playlist.getDefault(). For ads it calls AdManager.loadAd and reset, and for analytics Analytics.logDetail. It uses ThemeUtils.getAttributeResourceId, getTextColor, getStyledContext and getContrastColor, and StationNameResolver.getDefaultStationId. The infoTask field is typed CacheInfoTask. None of these line up with what the helper classes expose now, so the file fails to build. I am treating this as a rename alignment, not a behaviour change.

The mapping is mostly one to one. isSame becomes isSamePlaylist, which fits its use as a value comparison between the activity's list and the service's list. isIdentical becomes isSameObject, which keeps the distinction in the repositioning code between "same instance" and "same content". isCurrent becomes isCurrentIndex, and isSameAs and areEqual become isSameItem and areSame. hasUrl becomes isWebLink, the playerState field becomes state, and fromResources becomes withResources. Playlist.prepare() takes the place of getDefault(), and its result is still ignored, as before. I still need to confirm in Playlist, AudioItem and ThemeUtils that each new name has the same semantics as the old one. I am least sure about getTextColor versus getPrimaryColor, and about AdManager.reset versus resume in onRestart.

The support-library calls use unclear short names: a_2 in android.support.v4.content, c.a_2 for the dialog builder, and g.a and g.b for the menu item. I will spell these out as ContextCompat, AlertDialog.Builder and MenuItemCompat. For the builders that means setMessage, setTitle, setView, setOnCancelListener and create. I considered keeping one-argument button calls, but the real builder needs a label. So the confirm dialog gets android.R.string.ok and cancel, both wired to the same listener as today. The track-info dialog gets OK. The refresh spinner keeps the pairing it has now: expandActionView when starting and collapseActionView when stopping.

The anonymous listener classes need matching fixes. The TrackInfoRetriever listener will call outer.showTrackInfo and store errors in lastBadHtml. Because it calls showTrackInfo from its own class, that method has to drop private and become package-visible. The two metadata callbacks will write the trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription fields. They will also clear trackInfoItem and trackInfoLoader, reset trackInfoScrollY and set showingTrackInfo before calling showDialog(2). This mirrors what showTrackInfo already does when it clears trackInfoLoader and trackInfoItem. In the metadata callback, year comes from metadata and the stream-status field is cleared. Analytics.logDetail calls become logEvent with the same arguments.

Some edge cases are worth keeping in mind. The refresh handler already calls logEvent, and once logDetail is renamed it will issue two logEvent calls with different labels, so that needs checking. isCurrentPlaylistPlaying, the menu pause, stop and restart cases, and the auto-play logic all depend on isSamePlaylist treating a null service playlist the way isSame did. In the PLAYLIST_LOADED path, a null service playlist is handled before the comparison is made.

Testing starts with a clean build. Beyond that, a test should pin down several behaviours. Opening the screen while the service plays the same list should adopt the service's playlist. Pause and stop from the row menu should act only on the current row. Track info should show the dialog with the title and description filled in. The confirm dialog should show OK and Cancel, and both should reach the listener. Cancelling should clear the pending request.